The courier app never registers the logged-in courier with its push services, so pushed messages never reach that courier and the order list and open order do not refresh on their own. After login, the app should bind the courier's push topic from the server and refresh orders when a push arrives.

Today the Retrofit Api interface has calls for login, register, pay-code images and the like, but nothing that tells the client which push alias and tags belong to the courier. Since the server decides that, I'm adding an endpoint on Api, a POST to api/getCourierTopic returning a CourierTopic model, rather than building an alias from the token or phone number on the client. Unlike register, it takes no form fields, so there's no @FormUrlEncoded. Whatever identifies the courier has to come from the request itself, probably the token, which still needs a check.

MainActivity calls this only after the token check, and I'm adding a return after finish() so a logged-out launch doesn't fire the request. The result goes to a PushHelper that binds both Ali push and JPush and posts refresh events for the orders. A test should confirm the call fires only when a token exists and that bind receives the parsed topic.